Ball-kind checks across the app are written in several different ways. Some code reads a `code` property, some calls `code()` or `value()`, and some uses `value`. The football constant also goes by several names: `Default`, `Football` and `FootballKind`, and basketball appears as both `Basketball` and `BasketballKind`. This makes it easy to compare against the wrong identifier and get the wrong football/basketball/esports branch for handicap labels, default team icons and score visibility. Every ball-kind comparison should use one consistent identifier per kind, and behaviour for each sport should stay unchanged.

In bindMatchHandicap, `item.ballKind` is compared against `BallKind.BasketballKind.code`, `BallKind.Football.code` and `BallKind.EsportsKind.code`. Those comparisons pick the default team icon (basketball or football drawable) and the handicap label text for HomeHandicap and AwayHandicap. They also decide `showScore`, which is true only for a finished basketball, football or esports match. Other places mix `code`, `code()`, `value()` and `value`, and they reach football through `Default`, `Football` or `FootballKind`. I want one accessor, `value`, and one name per kind: `Football`, `BasketballKind` and `EsportsKind`.

I am standardising on `.value` rather than `.code` because `value` is what NoteManager and HotThemeItem already use for the ball kind they store or compare. Keeping a second accessor around invites exactly this drift. The main risk is that `code` and `value` might not hold the same number for every kind. Before I rely on the swap, I need to confirm in the BallKind definition that `Football.value` matches what the server sends for football, and the same for basketball and esports. Otherwise icons, labels and scores would quietly switch branches. The `Default` → `Football` substitution in other files depends on the same check.

Every caller of the removed accessors and aliases has to move together: view holders, RelateMatchVM, MainTitleHolder, the theme binders and NoteManager. Any other remaining uses of `code()`, `value()`, `Default` or `Basketball` probably need a search too. A test should pin down three things for this binder: the basketball icon and letPoint1/totalPoints1 labels for basketball, the football labels for other kinds, and score visibility only for finished football, basketball and esports matches.